The theater feed adapter no longer builds against the current models and state-holder API. It still refers to the section's visibility flag and the play-record call by names those classes probably no longer expose, and it passes the playback-speed map as a type the call probably does not accept. The adapter must compile again without any change in behaviour. Rows should only react to page changes while visible, and stopping a video should still report the same play details, including speed. The related build fixes in other screens go with this work.

Today the adapter reads and writes `isVisible` on each section item. The page-change callback checks it so that only a row marked visible reacts. `pauseVideo` clears it and `playVideo` sets it, both guarded by `position in 0 until itemCount` on `bindingAdapterPosition`. When a video stops, the adapter computes `playTime` from `startTimeLocal` and calls `stateHolder.savePlayRecord` with the two ids, timing fields, `isDone`, the "recommendPlay" source, the container's `tag_0`, and a `mapOf(0L to speed)`. The fixes belong at those three spots. The section flag is probably exposed as `visible`, and the stop report is probably `reportVideoStop`, which likely takes a `HashMap<Long, Any?>` and not a read-only `Map<Long, Float>`.

I'll rename the property uses and the call and keep every argument in its current order. For the speed, I'll build the map with `hashMapOf<Long, Any?>(0L to player.playbackParameters.speed)`. That gives the parameter its exact type, which is less fragile than casting a `mapOf` result. The bounds checks, the position lookups and the try/catch around the report all stay as they are, so detached-holder and out-of-range cases behave exactly as before. I still need to confirm that `reportVideoStop` treats the arguments the same way `savePlayRecord` did.

Other files get the same kind of compile fixes: explicit `findViewById` generics with non-null assertions, setter calls instead of property syntax, a moved `ConfigManager` import, and `coinBalance.toInt()`. A test should check that page changes are ignored after `pauseVideo` and handled after `playVideo`. It should also check that a stop reports the source "recommendPlay" with the speed stored under key 0L.